Two local variables in ImageDetailsFragmant have names that misdescribe what they hold. The string read from the "Category" argument is called url, but it holds an ImageData serialized as JSON. The flag in the click handler is called isPermission, but it records that the permission dialog was just opened. Rename both so the code says what it does. Behaviour must not change.

When the bundle has a "Category" key, the fragment reads that string into a local named url, logs it, and parses it with Gson into an ImageData for photo. The value is a JSON payload, not an address, so the name sends readers the wrong way. The same happens in the click handler. isPermission starts false and becomes true only when the host is a DashboardActivity and canReadWritePermission() fails, just before openReadWritePermissionDialog is called. The early return then fires when either that flag is true or photo is null. The name reads like "permission is granted", which is the opposite of when it is set. That makes the return condition look inverted.

I am renaming the locals to fromJason and isPermissionAsked. The second name says the click was consumed by asking for permission. Both variables are local to their blocks, so nothing outside the file needs to change. The log text, the Gson call, and the return condition stay the same apart from the names, so behaviour is unchanged.